On the SMS login screen, the phone number field does not adapt its allowed length when the user picks a different country, so numbers that are too long can be typed. Also, the resend countdown timer keeps running after the screen is closed. Both need fixing.

When a country is chosen, the handler sets tv_country and puts the mobile prefix into tv_phone, but et_phone keeps whatever length limit it already had. That means a country with shorter numbers still accepts extra digits, and one with longer numbers might cut input off. I'll reset et_phone's filters to a single InputFilter.LengthFilter sized by PhoneUtils.getMaxLength(prefix). Setting filters replaces any existing ones, so I should check whether et_phone has other filters set elsewhere that would be lost. Text already typed beyond the new limit is not trimmed by a filter, which is worth keeping in mind.

In the teardown path, presenter is released and EventBus unregistered, but countDownTimer is never cancelled, so its ticks can fire against a destroyed activity and hold a reference to it. I'll cancel it there if non-null and null it out. A test should verify the limit per prefix and that no tick occurs after destruction.